LoadXMLReportHelper assumes its data-file reader is always a ReadDataFile and casts to it when reading the template and when closing. Any other reader implementation fails at runtime. The helper should work with whichever reader it receives.

In the template-loading path, the helper calls getInputStream(filename, true) through a cast of di to ReadDataFile, and in both paths it calls close() through that cast. The first method already calls di.getInputStream(filename) without a cast, so the cast is only there because the declared type of di probably lacked the two-argument getInputStream and close at some point. If a different reader is passed in, the cast fails at runtime. Also, if the close in a finally block throws ClassCastException, it can hide the real loading exception.

I will call the methods directly on di. That only compiles if di's declared type, probably an interface, declares close() and getInputStream(String, boolean). So that interface and its implementers probably change too, and I still need to check that.

A test should load a report and a template through a non-ReadDataFile reader. It should check that the report is returned and that close runs even when loading throws.